This menu handler won't build cleanly against the image-loading and fragment libraries we use. Its Picasso thumbnail request and every navigation path into route selection, pick-work and get-next-work (for tasks, assets and service requests) call methods by unclear single-letter names that don't match the libraries' public API. I want those calls to use the real API while keeping the current behaviour. The thumbnail should still show the loading drawable, be rounded, be fitted inside a square the size of the header, and navigation should still replace the content view and be reversible with Back.

Two kinds of work in this class call their libraries through single-letter methods. The header thumbnail block builds a Picasso RequestCreator and then calls b with the loading drawable, a with no arguments, and a with two ints (ZIApplication.headerHeight twice) before into(ivImage). The navigation branches for TASK_AUTO_ROUTE, TASK_GET_NEXT_WORK, TASK_PICK_WORK, ASSET_AUTO_ROUTE, SR_AUTO_ROUTE, SR_GET_NEXT_WORK and SR_PICK_WORK each get a transaction from getFragmentManager().b(). They then call ft.b(R.id.content_view, fragment), then addToBackStack(null), then ft.a(). The meaning of these names is unclear, and they probably don't resolve against the published RequestCreator and androidx FragmentTransaction classes. That is the underlying problem: nothing here states its intent, and the code depends on names the libraries don't offer.

The job is to map each call to the public method it clearly means, going by its arguments and where it sits. A Drawable passed to the loader before the transform is a placeholder. Two ints before into() mean resize. The fragment manager call that returns a FragmentTransaction is beginTransaction. A container id plus a fragment, followed by addToBackStack, is replace. The final no-argument call on the transaction is commit.

The no-argument a() on the request needs the most care. Elsewhere in the project a no-argument b() turns out to mean centerCrop, while the no-argument a() means centerInside, both in the user-image code and in the requests list. So the no-argument a() does map consistently by name. I'll use centerInside here, which matches the rounded header avatar in the activity that uses the same RoundedTransform and loading placeholder. centerInside also needs a positive resize before into(), and that is satisfied because resize(headerHeight, headerHeight) follows it. Picasso validates this at build time, so the order of builder calls doesn't matter, but it would fail if headerHeight were ever zero. That already holds today and isn't something I'm changing.

For the transactions, I considered commitAllowingStateLoss because these run from menu actions that could fire late. But plain commit is the ordinary meaning of the final call, and it keeps the current state-loss behaviour rather than quietly loosening it, so I'll use commit. addToBackStack is already spelled out and stays as is, so Back still returns from each new screen. The surrounding setup stays untouched: the SharedPreferences clearing before get-next-work and pick-work, setPickWork(true), the section code and title setters, and setRequestType("MW_GET_WORK").

The same pattern runs through the main activity, the requests list, the wards fragment and the monitor map, including AlertDialog.Builder calls and a scrambled Gson import. Those need the same treatment so the project builds as a whole, and I'll grep for any leftover single-letter calls on transactions and request creators. That includes a replace-style b(...) call in the activity, which still needs a look.

For testing, the first bar is that the module compiles. Beyond that, an instrumented or Robolectric test should trigger each of the seven branches and assert three things: the fragment in content_view is RouteSelectFragment or ReportFormFragment as expected, pick-work sets the pick-work flag, and the back stack grows by one and pops back to the menu. For the thumbnail, a check with a valid URL should confirm the request uses the loading placeholder, a square resize of headerHeight, and centerInside, and that a "fa-" value still takes the icon path.